The VIP pay dialog no longer builds against the rest of the project. The toast helper it imports has moved into the framework core UI package. The generated view binding for the discount-detail layout now exposes different field names for the close and cancel controls, the two pay options, the pay button, the two layout containers and the deduction rows. The dialog should compile again and behave exactly as before: same click handling, same layout selection for renew mode, same deduction rows and amounts, and the same upper-limit state on the pay button.

Today `VipPayDialog.bindData()` wires click listeners and fills text through `VipDiscountDetailBinding`. It uses fields like `btnClose`, `btnCancel`, `btnPayFirst`, `btnPaySecond`, `tvPay`, `layoutNormal`, `layoutPaymentMode`, and a text/row pair for each deduction (`tvRedMoney`/`layoutRedMoney`, `tvGoldMoney`/`layoutGoldMoney`, `tvDebitMoney`/`layoutDebit`, `tvRestMoney`/`layoutRestMoney`), plus `tvRemaining` and `tvPayAmount`. It also imports `ToastUtils2` from `app.lib.base.widget.toast`. Those references no longer resolve. The toast class now lives in `app.framework.core.ui.toast`, and other classes already import it from there, for example the new repayment-check activity. The binding's field names have changed too, in the same way as the bindings used by `OrderDetailActivity` and `YYGBTActivity`.

The fix is mechanical. I point the import at the new package and swap each binding reference for the field that now names the same view. The names that match are `ivBadge` for close and `ivClose` for cancel. The first and second pay options become `llVip` and `llDiscount`, and the pay button becomes `tvAction`. For the layouts, `clRoot` is the normal one and `clContent` the payment-mode one. The deduction rows map to `tvSubtitle`/`llRule` for red money, `tvDiscount`/`llTop` for gold money, `tvTitle`/`llTime` for debit and `tvNote`/`llFooter` for rest money. Remaining money goes to `tvExtra` and the pay amount to `tvPrice`. Several of these names do not read like their roles: `ivBadge` closes the dialog and `ivClose` cancels it. So I need to confirm each pairing against the layout XML, by position and purpose, rather than trust the names. A wrong pairing would still compile and would silently swap, for example, close with cancel or the gold and debit rows.

I am not renaming the layout IDs back to readable names. The binding is generated from the layout, and the other screens are moving to the current field names in the same way. Changing the XML would spread the work into more files and could clash with other users of the layout. Keeping the dialog's logic untouched and changing only the references keeps the risk low.

The behaviour must stay as it is. Outside renew mode, or in renew mode with a payment mode other than 0, the normal container is visible and the payment-mode container is gone. Renew mode with `getPaymentMode().intValue() == 0` shows the reverse. Each deduction row is filled with "-" plus `PriceFormatter.formatYuan(...)` only for a positive amount. Otherwise that row is hidden and its text is not set. When `getReachUpperLimit()` is true the pay button reads "已达上限" and is disabled. Otherwise it reads "立即支付" and is enabled. With no `payListener` set, a tap on the pay button does nothing and the dialog stays open. One existing edge stays as well: `getPaymentMode().intValue()` still throws if the payment mode is null in renew mode.

Other things still need a look. Any other use of the old binding fields or the old toast package elsewhere in this class or in related dialogs has to move too. The layout must really carry the IDs I am mapping to.

A test should open the dialog with a preview in each mode and check which container is visible. It should use deduction amounts of zero and positive values and check row visibility and the "-"-prefixed text in the correct view. It should check that the pay button's text and enabled state follow the upper-limit flag. Finally, it should check that each of the five clickable controls fires its own handler.